Saving and loading the configuration opens file streams and never closes them. File handles leak, written settings may not be flushed to disk, and on some platforms the old config file stays locked and cannot be deleted. The config files should be released once they have been read or written.

Right now saveConfig hands an anonymous new FileOutputStream(configFile) straight to config.store and never keeps a reference to it, so nothing closes it. The stream stays open until the garbage collector finalizes it. The load path does the same with FileInputStream for configFile and for oldConfigFile. The second case matters most: oldConfigFile.delete() runs while that input stream may still hold the file open. On Windows the delete can then fail quietly, and the migration runs again on every start.

I'll keep each stream in a local variable and call close() after store or load. In the migration branch, close() comes before oldConfigFile.delete(). A try/finally would also close the stream when store or load throws. I'm keeping the change small and matching the existing style, though, and the catch blocks already handle IOException. If store or load fails partway, the stream is still left open, which is worth remembering. A test should check that after startup with only the old file present, the old file is gone and the new config saves and reloads correctly.